On the question details screen, the "next" action can move the page index one past the last question. Separately, the submitted answers go stale: after the first build, any later answer changes are never sent, and the internal buffer keeps growing with duplicated entries. Navigation must stay within the question list, and each submission must carry exactly the current answers.

In nextCommand the guard is pageIndex < questionItems.size(). On the last page, where pageIndex equals size minus one, the guard still passes and pageIndex becomes size, which is out of range for questionItems. Checking pageIndex + 1 < questionItems.size() allows the increment only when a next question exists. That matches the inner check the method already makes to decide whether the new page is the last. I also want to confirm that the next button is hidden on the last page, but the guard should hold either way.

initAnswerData appends every question's answer to answerBuilder and assigns answerJson only while it is null, so the existing comment is right that later calls leave it frozen. I could drop the null check, but resetting both at the start of the method (setLength(0), answerJson = null) also stops the builder from accumulating. The null check then always passes, which is harmless. Tests should pin down that two calls with changed answers give JSON containing only the second set, and that next on the last page leaves pageIndex unchanged.